The consume-record list screen still calls the refresh layout through unclear single-letter methods (a, h, i). It also drives its title bar through an older titleBar API, with an inline click listener for the right-hand action. Sibling screens such as the prepayment list and the staging mall are moving to the readable refresh-layout names and to the shared toolbar, which has a right mode, a middle title and right-click callbacks. This screen should match them, so that tapping the right side of the toolbar still opens the prepayment list and pull-to-refresh still behaves the same.

Today the screen disables load-more with refreshLayout.a(false). In the success and failure callbacks it stops the animation with h() when pageIndex is 0 and with i() otherwise. initViews sets titleBar style 1 with an empty title and registers a View.OnClickListener through setRightText. That listener starts CsPrepaymentListActivity.createIntent. The single-letter calls are unreadable and differ from how the neighbouring activities now talk to SmartRefreshLayout. The titleBar calls belong to an API the other screens are leaving behind. The prepayment list now uses toolbar.setRightMode and setMiddleTitle, and the mall uses setRightMode and setRightImageResource.

I'll map a(false) to setEnableLoadMore(false), h() to finishRefresh() and i() to finishLoadMore(). The pageIndex branching stays exactly as it is. For the title bar I'll call toolbar.setRightMode(1) and toolbar.setMiddleTitle(""). The new CsToolbar sends right-area taps to a ToolbarClickListener's onRightClick. So rather than attaching another anonymous listener, I'll override onRightClick in the activity and start the prepayment list from there. That keeps the toolbar's single routing path and lets me drop the android.view.View import. This assumes BaseCustomActivity exposes a toolbar field and an overridable onRightClick, and that it wires itself as the listener. I still need to check that in the base class, since the mall and prepayment screens rely on the same thing.

Edge cases: mode 1 should show the right-hand text area. I haven't confirmed which mode shows text versus image, so I'll check setRightMode. The title is an empty string in both old and new code. A test should check three things. First, load-more stays disabled. Second, the refresh and load-more animations finish on both success and failure, depending on pageIndex. Third, a tap on the toolbar's right area launches CsPrepaymentListActivity.